Many Robolectric test classes open their `@Before` with the same three lines of reflection. Those lines point ARouter's cached context at the current test's application. The copy is repeated across test files, so any change to the workaround means editing each one. The workaround should live in one shared place, and every navigating test should use it.

Today each navigating test, such as ZhuXiaoActivityTest's `signIn`, loads `_ARouter` by name and makes its private static `mContext` accessible. It then sets that field to `RuntimeEnvironment.getApplication()`. Each test needs this because ARouter keeps the first test's application context, while every test gets a new application. A per-class copy works, but the same comment and reflection repeat in HonorWallTest, DataBoardTest, LorroVioActivityTest and others. If ARouter renames that field, every copy breaks separately. I'll move the reflection into a top-level helper in the shared testing package next to `renewCourseApi`. Its application parameter defaults to the current one, and the explanatory comment moves to its doc.

In this class I import the helper and call it first in `signIn`, before `UserManager.saveUserInfo`, so the order stays the same. A JUnit rule or base class would also work. A plain function fits the existing helper style better and leaves other setup steps alone. The `RuntimeEnvironment` import probably becomes unused here, so I'll check for other uses before dropping it. The existing navigation tests should still pass when they run in sequence.